The UI tests of the player cannot get past a JOptionPane message or confirm dialog. The dialog is modal, so the test stalls on it or has to depend on timing. Tests need a shared way to wait for such a dialog, answer it with a chosen value, and read back its message so they can assert on it.

The test helper class already has waitFor, which polls a condition every 20 ms until a deadline, and find, which returns the first component of a type in a container tree. A JOptionPane dialog opened by the app blocks the thread that shows it. The test has to find the dialog from outside by scanning Window.getWindows() for a showing JDialog that holds a JOptionPane. It then sets the pane's value on the EDT with invokeAndWait, which closes the dialog as if the user had clicked a button. Returning getMessage() lets tests check what was asked. I build this from waitFor and find rather than clicking the buttons, because setValue works for any option type. I keep the result in a one-element array so the lambda can capture it.

One edge case: waitFor does not fail on timeout. If no dialog appears within 5000 ms, pane[0] stays null and the call throws, which does at least surface the failure. The new window tests, such as the list-window tests that probably pop up confirms, should check that answer returns the expected message and that the dialog goes away.